In the payment screen's agreement text, the two clickable spans (the user protocol and the auto-renewal protocol) reach the activity's context through the long qualified form `PayMoreCountsActivity.this.context` when they set the highlight and link colours. This is noisy and inconsistent with the rest of the class. The code should be tidied up so both spans read cleanly, with no change in behaviour.

Both anonymous span subclasses, one added over `userProtocol` and one over `autoRenewalProtocol`, override the click handler and `updateDrawState`. In the click handler they set the widget's highlight colour to `android.R.color.transparent`. In `updateDrawState` they set the paint colour to `R.color.color_333333`. Each time they get resources through `PayMoreCountsActivity.this.context`. The surrounding code already calls `startActivity` and `overridePendingTransition` unqualified, so the outer-class qualifier buys nothing. The plain name `context` should resolve to the same field, as long as no inner class declares its own `context`.

The fix is to drop the qualifier in all four places and leave the colour lookups, span ranges and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` flag alone. I considered a bigger rewrite: replacing `getResources().getColor` with a compat helper, or calling the activity's own `getResources()` directly. That would widen a cleanup into a behaviour question, so I'm not doing it here. Before editing I need to confirm two things: that the anonymous span types (probably `ClickableSpan`) have no member named `context`, and that the field is not shadowed by a local or parameter in the enclosing method. If either exists, the unqualified name would silently bind elsewhere. Nothing else needs to change. A quick check should confirm that both protocol links still render in 333333, lose the highlight after a tap, and still open their target screens.